The followers/following/likers list fragment, UserListFragment, no longer builds against the rest of the app. It still points at the old analytics package, a count formatter and helper methods that have since been renamed or replaced, and its factory method builds a different screen class instead of itself. Please bring it back in line with the current helpers so it compiles again and behaves as before. The titles must keep their compact counts, the unfollow-failure message must still appear, and the list must still fill. The screen is reachable from profiles, so a broken build blocks everything.

The fragment mixes current and stale references. It imports Analytics, AnalyticsEvent2 and ScreenViewEvent from com.ixdenex.android.app.model.analytics, but those classes now live under com.ixdenex.android.analytics. The title code formats counts through CountFormatter.format, and the compact formatter the project now uses is NumberUtils.formatCompactWithDecimal in com.ixdenex.android.app.util. Several helper calls use names the helpers probably no longer expose: ViewUtils.setTopMargin, DialogHelper.showMessage, adapter.setUsers and ImageDisplayOptions.DEFAULT. Their current counterparts are adjustTopMargin, showDialog, setItems and DEFAULT_OPTIONS. I should confirm each signature still takes the same arguments.

The most serious problem is newInstance. It constructs a UserListScreen, not a UserListFragment, and then calls setUser, setVideo and setDisplayMode on it. Callers that ask this class for a fragment get some other type, or nothing that compiles. The factory should build its own class so the user, video and display mode land on the fragment that actually runs initViews and initData.

In initViews the action bar lookup goes through ButterKnife.findById. I'll switch to plain view.findViewById, since it does the same lookup on the root view without the ButterKnife static helper. ButterKnife is still imported for other uses in the file, so I'm only replacing this one call. The top margin adjustment keeps the same resource, R.dimen.margin_24dp, and the same target view. Only the method name changes. BaseFragment now supplies inflateView, initPresenters, initViews and initData, and calls the last three from onViewCreated when inflateView put content into the frame. So the super.initViews and super.initData calls here still resolve. The order is presenters, then views, then data, and the adapter must not be touched before initData creates it.

The title logic needs care. The stored following or followers count is formatted into the localized string as a plain number. Then every occurrence of those digits is replaced with the compact form. If formatCompactWithDecimal renders values differently from the old formatter, the titles change. For example, the decimal handling around 1500 could differ. I want to check its output for small numbers, thousands and millions before relying on it. I'm not changing the replace approach itself. The nearby comment still names CountFormatter, so it deserves a look once the call moves.

In the unfollow callback, a false result makes the adapter restore the user via updateUser and then shows an error through the dialog helper. The title stays empty and the text is R.string.message_failed_unfollow with the username. Only the helper method name changes, and the login prompt call after it stays. The list update keeps calling notifyDataSetChanged after handing the list to the adapter under its new setter name. The adapter construction keeps the context and a fresh ImageLoader and uses the renamed default display options.

A test should pin down that newInstance returns a UserListFragment carrying the given user, video and mode. It should check the FOLLOWING and followers titles for a count large enough to be compacted, confirming the plain digits are swapped for the formatter's output. A failed unfollow should restore the user in the adapter and show the failure message with the username. After a load, the adapter should hold exactly the loaded users.